The My Deals drawer list test compares the row titles to a hard-coded list of nine deal names in a fixed order. Whenever the served drawer data changes, the test breaks even though the screen still shows what the server sent. The test should check that the rows match the served drawer payload, title for title and in order.

Right now the test opens the drawer list for "cy.park@mail.example", collects getItemTitle() from each MDProductInfo in activity.getItems(), and asserts that the result equals a literal list running from "8 x 8 photo book" to "Gifts for them". That literal repeats the fixture content, so any change to the canned drawer response fails the test for reasons unrelated to how the activity maps data to rows. The real property I care about is that every served deal turns into one row, with the same title, in the same order.

So I'll build the expected list from the same data the screen uses. That means calling serverData("site.get_mydeals_drawer"), walking mydeals.list with org.json's JSONArray, and reading item_title from each entry. I need to add the JSONArray import. Comparing the lists also covers the count and the order, so no extra checks are needed. The later step that clicks the "8 x 8 photo book" row still depends on that title being in the served data, and I'll keep it as it is.